The Exhumation last card no longer fits the shared last-card contract that the other cards (Luck, ShowIdentity) follow. It still uses the old way of giving its name and explanation. Its Screen callbacks use a player type other than PlayerUser. It passes parameter names to the last-card template that the template no longer takes. It also relies on a content composable for its steps that has to exist alongside it.

The card should build and behave like its siblings. On its second step it should let the moderator pick one player who has already left. On its third step it should reveal that player's role.

Today Exhumation overrides getLastCardName() and getLastCardExplain() as functions. The newer cards expose lastCardName and lastCardExplain as read-only properties, so the base LastCard class probably declares them that way now, and these overrides would not line up. Screen's onChangePlayer and onAddPlayer are typed with Player. The contract the other cards implement takes PlayerUser for both, with onJobFinish as a plain (Boolean) -> Unit. The call to NewLastCardTempLate still passes jofVisible and topButtonHandle, but Luck and ShowIdentity call it with jobVisibility and onConfirm.

The root cause is contract drift. The card was left behind when the shared API was reshaped. I'll bring it in line rather than add shims. Adding adapter members or keeping old parameter names on the template would leave two ways of doing the same thing across the card set. I'm keeping the name and explanation sources as they are: GetString.getLastCardName(lastCardId) and exhumationExplain. Only the form changes, to property getters, so the text each card shows stays the same. The state holders (jobVisibility, level, confirmVisibility, selectedPlayer) and the confirm logic in topButtonHandel keep their current shape. I'm only renaming the template arguments they feed.

The content lambda calls ExhumationContent(selectedPlayer.intValue, level.intValue) with a callback that stores it.userId. I'm writing that composable in this file with a signature that matches the call: an Int player id, an Int level, and an onSelect taking a PlayerUser. At level 2 it shows a prompt asking which departed player's role to reveal, then a PlayerSelector over deadUserArray. That helper list already holds the players who have left, so I'm not filtering AllUsers myself. At level 3 it looks up the chosen player through AllUsers.instance.getPlayerByUserID and shows them with NewSamplePlayerItem. Beside that goes a CustomRoleItem for their userRoleId, sized with fillMaxWidth(0.4f), which is the same layout ShowIdentity uses for a role. At any other level the content renders nothing.

The edge cases deserve a look. If deadUserArray is empty at level 2, the selector has nothing to offer, and the confirm gating should keep the moderator from advancing. Whether confirmVisibility already handles that needs checking. At level 3 the lookup assumes a real id was stored. What getPlayerByUserID returns for an unset id needs a look, because the content reads userRoleId from it directly.

A test should pin down three things. At level 2 the selector lists exactly the departed players, and picking one stores that player's userId. At level 3 the role shown is that same player's userRoleId, not the holder's. The card's name and explanation also still come through the properties.